After someone sends a battle invitation, the app goes back but never shows the "invitation sent" message. The success flag gets set, but the screen that shows the message is not brought forward. The user gets no confirmation that the challenge went out, and should.

When save_battlezone answers with success equal to 1, BattlePostFragment sets Share.isBattleInvitationSent to true and pops the fragment back stack. ProfileActivity reads that flag in onResume and shows the confirmation. Popping the back stack only changes fragments inside the current activity, though. If that activity is not ProfileActivity, or ProfileActivity is sitting behind it, onResume never runs and the flag stays set with no message. Any failure response still shows the info dialog with the server's message, and that path stays as it is.

I'll keep the flag and the pop, then start ProfileActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses an existing instance and triggers onResume, where it should be, instead of stacking a second profile screen. Moving the message display into the fragment is the other option, but it would duplicate logic that ProfileActivity already owns. I still need to check that ProfileActivity clears the flag after showing it so the message doesn't repeat. I also need to check whether getActivity() can be null if the response arrives after the fragment detaches. A test should confirm that one successful post brings ProfileActivity forward and shows the message exactly once.